Using the driver over POP with its default settings gives wrong results. `SELECT ... LIMIT n` does not return the n newest messages. A `DELETE` does not remove the message from the server while the connection is open. A new connection does not see mail that arrived after an earlier connection closed. Separately, a plain single-part message read with its content is not decoded: its body should come back as text, and it should be listed as one part. Only a message with no Content-Type at all should be rejected as non-MIME (error 282). POP mailboxes should behave like a normal table.

The POP list operation picks its range from startId, maxItems and the optional page settings. When no startid is given, every branch sets startId to maxItems. That only matches "newest first" when maxItems equals the mailbox size. With three messages and `LIMIT 2`, maxItems becomes 2, so startId is 2 and the read covers messages 2 down to 1, giving m2 and m1 instead of m3 and m2. The code comment describing the paging example is built on the same confusion. The right default is connection.getMessageCount(), and paging then moves back from there by pageStart. I will set that in all three places, and rewrite the comment with a concrete mailbox size so the arithmetic reads correctly.

DELETE marks the message through connection.delete(), but POP only expunges when the session ends. With KeepAlive, which is the driver default, the session outlives the statement, so the server still holds all three messages. I'll call connection.disconnect() right after the delete. A kept session probably reconnects on its next use, so the following SELECT should still work, but that needs checking in initConnection.

The stale view across connections has a related cause. MailConnection.close() only flips a flag, so the kept POP session survives. The next connection reuses that session and never sees mail that arrived in the meantime. On close I'll run `EXEC popDisconnect` or `EXEC imapDisconnect`, depending on the Protocol property. There is one exception: if the user explicitly ran popConnect or imapConnect on this connection, they asked for that session to live on, so close should leave it alone. MailStatement.run is where each statement passes through, so it can record that case on the connection by matching EXEC with a table name of pop/imap Connect, case-insensitively.

MimeDecoder.decode currently throws 282 for any message that is not multipart. That means every plain text message fails to split into parts, and the list operation probably cannot give its decoded body. A single-part message really is its own one part. So I'll build an empty MimeMultipart and add one MimeBodyPart parsed from the header plus the message. The part then carries its Content-Type and Content-Transfer-Encoding, and decoding happens there. Error 282 stays, but only for a message with no Content-Type. I'll update the doc comment to say exactly that.

For tests, the two single-part fixtures should be non-ASCII so that decoding is actually exercised. I'll use "café n" in UTF-8, which JavaMail sends quoted-printable. For message 2 I'll force the transfer encoding header to base64 after saveChanges, so both encodings get covered. The assertion should check that the trimmed body is "café n", that there is exactly one part with id 1, and that the part is text/plain. It should also check directly that a MimeDecoder given only a Subject header throws code 282.

A driver-level test should use a URL with no KeepAlive override. It should check four things: `LIMIT ?` with 2 returns m3,m2; a DELETE by Id reports 1 and leaves the server with two messages; a SELECT afterwards still works on the same connection and returns m3,m2; and after closing, delivering m4 over SMTP, and reconnecting with ItemsPerPage=1, `LIMIT 2` returns m4,m3. That last step also covers the paging branch. A small helper that returns either the first column joined with commas or the update count keeps these assertions short.